When night mode is set to follow the system, the app ignores the device's dark theme. It goes dark on a fixed evening-to-morning clock window instead. The intelligent mode also mixes in that clock window. Both modes should use the device's actual light or dark setting, so the app matches the rest of the phone.

Right now isNightMode calls resolveEffectiveNightMode and passes isNightTimeNow() in the isSystemDark slot. The existing comment says isNightTimeNow() uses a default 18–6 window. So AUTO_SYSTEM really follows that fixed time window, not the device theme. AUTO_INTELLIGENT ORs the saved schedule with the same window rather than with the device's dark state. The cause is simply that the wrong value goes into the isSystemDark argument. I plan to read the night bits of context.resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That is the same source isSystemInDarkTheme uses, so non-Compose callers agree with Compose screens.

The alternative would be to rework isNightTimeNow or to add a separate system-theme setting, but the parameter is already named for the device theme. It only needs the right input. The uiMode comes from the context passed in, so callers holding an application context may see a stale configuration after a theme switch. That probably needs a check. Tests should set uiMode to night-yes and night-no at times inside and outside 18–6. They should assert that AUTO_SYSTEM tracks uiMode alone and that AUTO_INTELLIGENT combines the schedule with uiMode.